The task view models and their helper coroutines sit in a package called app.tasks2. The "2" suffix is unclear and doesn't match the rest of the app's package naming. Give the package a plain name so the task code is easier to find and reason about. Every user must keep compiling and resolving the same classes.

This file imports TaskActionViewModel, TaskCreateViewModel, TaskDetailViewModel and TasksViewModel from app.tasks2, next to siblings like app.issues and app.profile.viewmodel. I'm renaming the package to app.tasks. The source files' package declarations have to move with it. Then every import has to follow. That covers the Koin definition objects in app.di (including the comment in TasksViewModelDefinition, so it doesn't name a stale path), the fragments such as TaskDetailFragment, TasksFragment, TasksActionBottomSheetFragment and the create-task screen, and the Java files. Top-level functions move too (addTaskCoroutine, changeTaskStatusCoroutine, deleteAttachmentCoroutine), along with TaskCreateAttachmentRemover and AddTaskCoroutine.

I'm not leaving typealiases in app.tasks2, because that would keep the confusing name alive. Before renaming, I need to check whether an app.tasks package already exists with clashing names. I'll also search for string references, ProGuard rules, or reflection that still use the old path. A clean build is the real test, plus a smoke check that Koin still resolves each view model at runtime.